The GraphQL operation classes implement their shared contract through single-letter methods: one throws in place of returning query text, one returns the response adapter, and one writes the variables. The JSON writer's key-writing call is also a single letter. Anyone reading or changing an operation such as ProfileQuery has to work out which letter does what, and that makes mistakes easy. I want these members to have descriptive names that state their role, across every operation and the writer. Behaviour, JSON output and the thrown errors should stay exactly as they are today.

In ProfileQuery, c() always fails through error() with an encoded message. b() returns b_2.d(PinotSectionCursorAdapter.Data, false). a(writer, customScalarAdapters) calls writer.M(key) before each value's toJson call. The keys come from UnityPlayerActivity.adjustValue, and the values are leaderboardName, after, first, game and previousGame, in that order. The last two go through b_2.d(ArtworkParamsAdapter, false). The logic is fine. The trouble is that a(), b(), c() and M() tell a reader nothing, so the comments have to explain what each one does.

I'm renaming c() to document(), b() to adapter(), a() to serializeVariables(), and the writer's M() to name(). Every method here is an override, so the declarations on the operation interfaces (w_2 and e0_2) and the method on the writer type g_2 have to change along with them. So do all the implementers: NoVariablesQuery2, NamedStringQuery, QueryOperation, TripleStringMutation, EmptyOperationQuery, UpiHandleAvailabilityQuery, PinotGamesSdkMenuPageQuery, and probably others. I could keep the old names and add delegating aliases, but then both names would live on every type and overrides could split between them. A straight rename keeps one name per role and lets the compiler find every missed site.

Things to check. g_2 must not already have a member called name() that would collide or overload ambiguously. The operations' own name() is on a different type, so it should not clash, but I still need to look. Any non-override caller of a(), b() or c() must also move, or it will fail to compile. Comments that still mention b() or c() by their old names need a look so they don't mislead. The encoded key strings and the thrown message stay untouched, and I won't re-derive them.

A test should pin down that document() still throws IllegalStateException. It should also check that serializeVariables writes each key right before its value, in the current order, so the JSON output is byte-for-byte the same as before. Finally, adapter() should still wrap the same Data adapter with the same flag.